The cleaner checkout test and the landlord orders test each start MainActivity and switch it to the Mine tab, then leave it running once the test ends. MainActivity keeps its selected tab in static state, so what one test leaves behind can change how the next test starts. Tests that open the main screen should leave nothing behind, the way leaving the app would, so each one behaves the same whatever runs before it.

Right now checksOutAndRefundsNoMoreThanTheDeposit calls start(MainActivity.class) and then clicks R.id.image_five to reach the Mine tab. The landlord orders test does the same. Nothing tears that activity down afterwards. The tab choice is static, so a later test that opens MainActivity probably lands on the Mine tab rather than the default. A test that expects the default can then pass or fail depending on the run order, and that kind of bug is hard to track down. I'd rather not clear the static field from the test side. That ties the tests to an internal detail and skips the real lifecycle. Instead I want the activity built through Robolectric.buildActivity(...).setup(), with the controller kept so it can run pause, stop and destroy after the test, just as leaving the app would.

LandlordJobsTest gets a static mineTab helper. It sets up the activity, records the controller in a list the caller passes in, idles, clicks image_five and returns the activity. CleanerJobsTest imports that helper. Each class holds its own opened list and an @After closeOpened that walks the list and destroys every controller in it. The list is per instance, so JUnit gives every test a fresh one. The cleaner test should still confirm that rlyt9 is visible on the Mine tab. What these tests should pin down is that the Mine-tab flows still work when MainActivity goes through a full create-to-destroy cycle.